The member-area tests for swap records, the box, the address book and the order list open their screens directly, so nothing checks that a user can actually reach those screens from the mine tab. They should get there the way a user does, by tapping the mine tab's row or button, so that a broken entry point fails a test.

Right now SwapRecordsTest calls Ui.launch(UserSwapActivity::class.java). That builds the activity in isolation, so the test still passes if the "swap" row on the mine tab is missing or starts the wrong screen. The Entry helper can already walk from MainActivity to the mine tab, click a row and follow the activity it starts. But fromMineTab takes a raw string. That would put hard-coded Chinese labels into each test, and they would drift from the resources. I am changing it to fromMineTabRow, which takes a @StringRes id and resolves it with main.getString. Each test then names its row by R.string.user_function_swap and the like, and the label text lives in one place. This test needs imports of com.yk.twodogstoy.R and testing.Entry.

Entry.fromMineTabRow returns a plain Activity, so the test casts it to UserSwapActivity. A wrong cast fails loudly, and that is exactly what should happen if the row opens the wrong screen. The rest of the test stays as it is: click the "蓝牙耳机" row, wait for UserSwapDetailFragment, and check that both 保温杯 and 蓝牙耳机 show. The box and address tests get the same switch. The order list uses a button, not a row, so it goes through Entry.fromMineTab(R.id.but_all_order) instead.